Code that reaches the modelling tool's adapters still goes through the old `ToolAccess` entry point in `com.jalroria.mma.tooladapters`. That entry point is being replaced by `ToolAccessRegistry`. The model report writer and the other callers need to move over so the tool adapters have one name that everything uses. Behaviour must not change: diagram detection in reports, menus and commands has to work exactly as before.

In this report writer, `ToolAccess.getDiagramAccess().isDiagram(...)` is called in two places. The first decides whether an element gets its own heading and documentation; diagrams get none, because the parent's `writeDiagrams` renders them as sections. The second is inside the diagram loop, and only children that pass it are picked up there. The other callers use the same accessor chain for diagram, model, unsafe-model and UI access. They include the diagram page writer, the HTML writer, the add and occurrence menus, the move and remove commands, and the model item builder.

I'm moving everything to the same static accessors on `ToolAccessRegistry`, keeping the same method names and arguments. That keeps each edit to a swap of the import and the class name. I don't want to wrap the calls or inject an instance, which would reshape the logic. I still need to check that `getDiagramAccess` on the registry returns the same object `ToolAccess` did, and search for any remaining `ToolAccess` references. For a test, I'd pin down that a generated report still leaves headings off diagrams and still lists them under their parent.